Each screen's download task stores its last error message in a field named BARLANG. The name is unclear and says nothing about what the field holds, which is the exception message shown in a toast when a request fails. The field should be renamed across the IklanBarisPremium, Facebook, Merchandise, Splashscreen, Jadwal and IklanBarisGratis screens to something that plainly reads as an error message. Behaviour must stay exactly the same.

In IklanBarisPremium's DownloadData, BARLANG starts as "SUKSES". Each of the three catch blocks (ClientProtocolException, the second block that also posts a runnable, and the generic Exception) copies e.getMessage() into it, logs it, calls cancel(true) and sets jsonResult to "ERROR". The result handler checks hasil.equals("ERROR") and shows BARLANG in a Toast. The name does not tell a reader that this is the error text, so I'm renaming it to strError. The initial value, the assignments and the toast stay as they are.

I'm doing a straight rename rather than a deeper cleanup. Two alternatives are tempting: passing the message through the result string, or pulling out a shared base task, since the same pattern is duplicated in Facebook, Merchandise, Splashscreen, Jadwal and IklanBarisGratis. Either would change behaviour and widen the change. The rename has to cover every one of those classes, including the comments that mention the old name. I'll also grep the rest of the project for leftover BARLANG references so nothing stops compiling. The field is package-private on an inner class, so outside references are unlikely, but a search will confirm that.

Edge cases are unchanged. getMessage() may return null, and that null still goes into the field. When cancel(true) runs, the AsyncTask probably routes to onCancelled instead of the result handler, so the toast may not appear. I'm deliberately leaving that alone in this change. A test should check that a failed request still logs the same "mainpage - errorN" text and that the successful path still parses the trimmed JSON. In practice, a clean build plus a quick run of each screen is the main check.